This function still casts its input to the unclear types J0_2 and N0_2 and reads opaque members (b, j(), i()). That makes its two behaviours hard to follow. It should work with the project's descriptively named value-holder and integer-pair types, and produce the same results for both kinds.

Today apply reads this.a into kind. For any nonzero kind it casts obj to J0_2 and returns its b field. For kind 0 it casts obj to N0_2 and formats j() and i() with "(%d, %d)" under Locale.getDefault(). The logic is fine, but the names say nothing. I plan to cast to ValueHolder and IntPair from com.google.android.gms.internal.mlkit_genai_image_description and read value, first() and second() instead. Those types and members probably already exist, since nothing else is being added. I still need to confirm their exact member names, and that first() and second() return integral types. If they don't, %d throws IllegalFormatConversionException. I'll write the fully qualified names inline so the import block stays untouched. I'll also update both comments to match.

The dispatch on kind stays as it is: nonzero takes the holder path and zero takes the pair path. The bigger risk is at the call sites. Whatever feeds this function has to pass instances of the new types, or the casts fail with ClassCastException, so I need to check those callers. A test should pin down two things. A nonzero kind should return the holder's value unchanged. Kind 0 with a pair of 3 and 7 should give "(3, 7)".